The repeat-coupon screen crashes when a product coupon has pictures but no banner string: the code checks pictures for null and then splits the banner anyway. The market price also loses the text view's existing paint flags when strikethrough is applied. Both should behave correctly.

When the coupon detail response comes back, the banner block checks only that getPictures() is non-null, then calls getBanner().split(","). A coupon with pictures but a null banner throws a NullPointerException and takes down the screen. The guard tests one field and dereferences another. I keep the existing pictures check and also require getBanner() to be non-null, so injectBanner is skipped when there is no banner string. Dropping the pictures check or switching the split source would change behaviour I can't verify. An empty banner string is a separate case and probably still needs a look.

In the sku price setup, tv_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with just strikethrough. That wipes anti-aliasing and any other flags the TextView had. OR-ing the flag into getFlags() keeps them. A test should load a coupon with pictures and a null banner without crashing, and check that the market price paint keeps its earlier flags and gains strikethrough.